The drawing and measuring helpers the UI uses have odd names with a trailing "2": stringWidth2, fillRect2, drawLine2, drawImage2, drawChar2, setColor2, setFont2, getGraphics2. There is also a repaint2 on menu entries that casts its canvas to the toolkit's Canvas type. None of these names say anything the plain names wouldn't, and they make the code harder to read and search. I'd like the helpers and the repaint method to have their ordinary names across the UI code. Rendering, layout and sizing must behave exactly as they do today.

In this input field, every graphics call except Gfx.setDefaultFont goes through the "2"-suffixed helpers on Gfx. updateWidth measures caption plus pendingText with Gfx.stringWidth2 and grows width only when that sum plus HtmlFormCanvas.perLine is larger. refresh and the focus handling repaint through MenuEntry.repaint2. The paint code fills the box with fillRect2, draws the top and left edges with drawLine2, and trims the display text from the front while stringWidth2 exceeds the box width. The pending text is then trimmed from its end until it fits before dx. The suffix carries no meaning here, and MenuEntry.repaint2 adds a cast of canvas to the toolkit Canvas, which forces an import of that type into MenuEntry.

The fix is a rename, not a new layer. Gfx gets plain names: stringWidth, fillRect, drawLine, drawImage, drawChar, setColor, setFont, getGraphics. MenuEntry.repaint2 becomes repaint and calls canvas.repaint() directly. That direct call only compiles if HtmlFormCanvas exposes repaint(), probably by extending Canvas, so I still need to check that. If it holds, the cast and the lcdui import in MenuEntry can go. I considered keeping the old names as deprecated forwarders. With the whole project in hand that only keeps two spellings alive, so I will update every call site instead.

The call sites span InputField, MenuEntry, PageView, Navigator, MultiTapKeypad and Util, plus other files I still need to sweep. One risk is that Gfx already has a method with one of the new names. A plain-named method with a different signature would make the renamed calls resolve to the wrong overload. Before renaming I will check each new name against the existing Gfx methods.

Arguments and arithmetic stay exactly as they are. The flag argument 0 to stringWidth stays, as do the +3 in ensureVisible and the 8 px wheel allowance. The trimming loops also keep their conditions: margin < 0 for the front trim, and size > 0 with width greater than dx - x for the tail trim. Renaming MenuEntry.repaint2 to repaint raises one more question. A method named repaint must not hide or clash with something a subclass already defines. Since the method is final, any subclass that declares its own repaint would fail to compile, so I need to search the subclasses for that.

There is little behavior to test here, since nothing should change. The build itself is the main check: no remaining references to the old names anywhere. Beyond that, I'd pin rendering with a before-and-after comparison of an InputField's computed width for a known caption and pendingText. I'd also check a PageView image size, which is 2*wmax by 2*halfHeight. Finally, I'd confirm that calling refresh still triggers a canvas repaint.